The static `CleanDatabase()` in BaseActivity has an empty body, so anything that calls it to reset local state gets no reset, and stale trailers, waves, configuration and task data stay on the device. It should clear the same tables that deleteDB() clears. The licence, the images waiting to be saved, the stored credentials and the queue of unsent posts must stay intact, because losing them would lose user work or access.

`CleanDatabase()` is a public static method in BaseActivity whose body is empty, so it does nothing. The comment I'm adding says it empties the tables deleteDB() empties. I'll list eleven Realm entity classes: container outbound trailer, device configuration, device manager, finished tasks, outbound trailer, package type, print range, refresh status, shipment item container, warehouse location rules and wave. I still need to check that list against deleteDB() before relying on it. I'm not using Realm's deleteAll(), because that would also wipe the licence, the pending images, the credentials and the unsent post queue.

I'll use a try-with-resources on Realm.getDefaultInstance() so the instance is closed even if something fails. All the deletions go in one executeTransaction, so the clear either finishes completely or leaves nothing half-cleared. executeTransaction is synchronous, so callers should probably not run this on the UI thread with large tables. Calling it on empty tables should be harmless. A test should fill every entity, call `CleanDatabase()`, and check that the listed tables are empty while the licence, image, credential and post-queue entities still hold their rows.